The shared helper that MainActivity and several other screens use for text joining, trimming, dialog views and event reporting has single-letter method names such as `w`, `a` and `d`, and the class name is just as cryptic. Call sites cannot be read without opening the helper. I want the helper and its methods to have names that say what they do, with behaviour left exactly as it is.

In MainActivity the helper is called in three places. `w(eventName, true)` reports a screen event when the name is found in `eventsArr`. `a(0, window, dialog, R.id.txtTitle)` sets the message dialog's window background (0 means transparent) and returns the title view. `d(1, 0, temp)` cuts the trailing comma off the stored modules string before it is written back to prefs. I'm renaming the class to TextSteps and these methods to trackEvent, findDialogView and dropLast. The class stays in its current package, whose name is unclear, so that the change remains a pure rename. The helper also has identical pairs: `l`/`A` both return a + b, and `m`/`B` both return a + b + c. I'm collapsing each pair into one `concat` overload rather than keeping separate names for the same thing. The three `concat` overloads take two, three and five arguments, so overload resolution stays unambiguous.

Every caller has to move to the new names in the same change, or the build breaks. That includes HomeFragment, UserInfoResponseHandler, PasswordClickListener, the Kotlin ClickDispatcher and its import, and probably other files that use the joining methods. Tests should pin down the unchanged behaviour. dropLast(1, 0, "a,b,") should give "a,b", and trimming one character from a PIN should drop its last digit. findDialogView with 0 should still return the view with that id and make the window transparent.